The calendar header's month-and-year title and the underlined "today" link in ComposeScreensKt still read text styles from old `body` and `link` fields on the theme's typography. The theme now exposes named text styles through getters, so these two spots need to use the matching named styles. That keeps the screen building and looking the same as before.

Right now the calendar header builds its title by capitalising the month name and appending `calendarState.currentYear`. It styles that title with `AppTheme.typography(composerImpl).body`. Further down, the underlined "today" button takes its `linkStyle` from `.link`. Both are direct field reads on whatever `AppTheme.typography` returns. The theme code around this area now uses the named, getter-based style set, so these field accesses need to move onto it as well.

The natural mapping is body to `getBodyLarge()` and link to `getLabelLarge()`. I'm not inventing local styles or copying a TextStyle, because routing through the theme keeps the colours and fonts in one place. Everything else in these calls stays as it is: the `pa_2.b` text call with its long argument list, the colour from `AppTheme.colors(composerImpl).text()`, and the remember/changed group around `action`. One thing still needs a look: whether any other screens read `body` or `link` from the typography. A screenshot or UI test should confirm that the header title and the today link render with the same font size and weight as before.